CurrentInstantLambda, which maps each TimeTrigger to the current instant, and its sibling suspend lambdas declare their base class, continuation parameters and the suspended marker through short names whose meaning is unclear. Readers cannot tell these are ordinary Kotlin coroutine pieces. I want these classes to refer to the standard Kotlin coroutine types directly, with no change in behaviour, so the code is easier to read and check.

Today CurrentInstantLambda extends e9.i_2. Its constructor and create take a c9.e_2 continuation, create returns one, and invoke casts its second argument to c9.e_2. invokeSuspend reads d9.a.COROUTINE_SUSPENDED and calls Q4.a.G0 to rethrow a failed resume value. I will write these as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will use fully qualified names rather than new imports so each edit stays local and cannot clash with other short names in the file. The logic stays the same: arity 2, a fresh instance from every create, invokeSuspend called with Unit.INSTANCE, and the G0 call first.

The local coroutineSingletons variable is still declared as d9.a. I need to check that the new value can be assigned to that type, or the class will not compile. The same rewrite applies to IsFilterPredicate, GroupsByKeyMapper, SubmitQueryLambda, ListStateUpdater and RequestHomeGridFocus, and probably to other suspend lambdas. A test should check three things. Invoking with a TimeTrigger returns a current instant and not the suspended marker. Each create call yields a separate instance. A failure passed as the resume value is rethrown before any work runs.